The player screen and several other detail screens, opened through the router with an "id" extra, probably send their load requests with an empty id, so nothing loads. The passed "id" should reach each screen's request, so the right audio, study or result item appears.

PlayerActivity declares a plain @JvmField var id_2 = "" and passes it to utilModel.getUtil in onCreate. The callers put the value under "id", for example StartPlayActivity's withString("id", ...) to "/base/path/playUtil". Most of these fields carry no @Autowired at all, so the injection in BaseActivity.onCreate probably matches extras by field name. If so, id_2 is never filled and the request goes out with "". The class comment already says the extra has to be copied into the field first.

I could add @Autowired(name = "id") to each field, as WebActivity does. Instead I'll rename the field to id in every activity that uses id_2, so the field name matches the key with no annotation. I'll check that nothing in BaseActivity already declares a member called id. WebActivity keeps name = "id", which is now redundant but harmless. I also need to update the comments that mention id_2 and look for any other code that still refers to id_2. Without an extra, the field stays "", as before. A test should show that starting PlayerActivity with an "id" extra calls getUtil with that exact value.